The data-binding classes build their view-ID tables from R.ViewIds, which is not where the app's generated view IDs live. PassengerInfoBinding2 and its sibling bindings should map the same views to the same slots, but using the project's standard generated view-ID references, so the bindings compile and resolve correctly.

Right now the static block of PassengerInfoBinding2 fills viewsWithIds with R.ViewIds.text_view_passenger_fullname, text_view_reason_passenger, text_view_caption_passenger and view_border_passenger at slots 1 to 4. Android generates view IDs under R.id, so those references probably don't resolve against the real resource class. The binding needs the same view names with only the container swapped. The slot numbers, the null includes and the SparseIntArray setup stay exactly as they are, because the constructor and the rest of the binding probably index views by those positions.

I'll repoint each reference to R.id, keeping names and order. I won't rename the views or renumber the slots. The same mistake sits in the other bindings too, including BannerInfoBinding, PasswordResetBinding and TrainPriceDetailBinding, so they all get the same treatment. I should still check that no R.ViewIds usage remains anywhere. A test should inflate the layout and confirm each of the four views lands in its expected field.